The date-based methods of the reporting database, their event and daily-summary DAOs, and the DAO implementations name their time argument `timeMili` (and, in one DAO method, `firstBeforeCalculateRefresh`). Every query binds this value as seconds since the epoch and reads it with SQLite's 'unixepoch' modifier. The name suggests milliseconds, so a caller could easily pass `System.currentTimeMillis()` and get the wrong day or nothing at all. The time arguments should be named to match the unit they actually take, consistently across the whole API, with no change in behaviour.

Every date-keyed entry point in ReportingDatabase takes a long called `timeMili`. That includes `getLastStartsByPackage`, `getFirstEventTimeOfDay`, `deleteDay`, `getTopPackageDurations`, `getDurationByPackageHour`, `getDurationByTitleHour`, `hasEventsOnDay`, `getLastEventTimeOfDay` and `refreshDailyUsage`. Each one forwards the value unchanged to ReportEventDao or DailySummaryDao.

In ReportEventDaoImpl the value is bound straight into SQL such as `date(?, 'unixepoch', 'localtime')`. The 'unixepoch' modifier reads its argument as seconds. The DAO interface's own doc comment already says every such argument is bound as seconds since the epoch. So the name contradicts both the SQL and the documentation. DailySummaryDao's `getDurationsSince` uses a different name again, `firstBeforeCalculateRefresh`, for the same kind of value, and it also binds it against 'unixepoch'.

The problem is only the name, but the name is the main hint a caller gets about units. Anyone trusting `timeMili` would pass a millisecond timestamp. SQLite would then treat it as a date far in the future, and each method would probably return nothing or an unrelated day. `deleteDay` is the worrying one. It removes every event whose local day is on or before the argument's day, so an oversized value could clear far more than intended.

One option the code suggests is to keep the millisecond name and divide by 1000 at the facade. I reject that. The SQL and the interface doc are already consistent about seconds, and whatever callers exist presumably work today. Converting would silently change what they get. Renaming to `timeSeconds` makes the signatures honest with zero behavioural change.

I will use the same name everywhere, including `getDurationsSince`. That makes the relationship between `refreshDailyUsage`'s argument and what it forwards obvious. The Javadoc and inline comments that say "timeMili's day" need updating too. That covers the retention note on `deleteDay`, the recompute note on `refreshDailyUsage`, the interface header comment and the DELETE comment in the DAO implementation.

Nothing else about the queries changes. The 14-day windows, the `== 1` check on `hasEventsOnDay`, the null check before inserting a DailySummary, and the bound SQL strings all stay as they are. Since Java parameter names do not affect the ABI, callers compile unchanged. Even so, I still need to look at each call site to confirm it really passes seconds. If any passes milliseconds, the rename exposes a real bug that needs a separate fix.

A test should pin down the seconds contract, not the name. I would insert events with known `start_time` seconds on two local days. Then I would check that `hasEventsOnDay`, `getFirstEventTimeOfDay` and `getLastEventTimeOfDay` given a seconds value within one day see only that day's events. A further check is that `deleteDay` removes that day and earlier ones while leaving the later one. Finally, `refreshDailyUsage` should return totals that include the freshly recomputed day.